When a search term is saved under one search type, saving the same text under a different type reuses the existing entry and records nothing for the new type. Each type's history should keep its own entries so the text shows up in both histories.

At present insertSearchHistory looks up an existing SearchHistory by Content alone and calls unique(). If a row is found, it returns that row's id; otherwise it inserts. So text first saved under type A blocks a save of the same text under type B, and B's history never gets it. Because the lookup ignores type, unique() would also throw if several rows ever shared the same content. I will add a Type equality condition to the same where clause, so a match needs both content and type.

I keep unique() and the existing "return id or insert" flow. Within one type, a repeat still returns the existing id and is not duplicated. unique() can still throw, but only if rows with the same content and type already exist. Old data should be checked for that. It is also worth a look whether reading or clearing history filters by type in the same way. A test should cover three cases. Saving the same content under two types gives two distinct ids. Saving it twice under one type gives the same id. Mixed types no longer make unique() throw.